On the saved photo screen, the bottom ad is requested one second after the top one. If the user leaves the screen inside that second, the bottom ad still gets requested after the activity is destroyed and its ad key has been released. That wastes a request and can misbehave. The bottom ad should load only while the screen is still alive.

The top ad loads directly. The bottom one is scheduled through UtilLib's runOnUiMessageDelay with a 1000 ms delay, and the handler's doWork calls loadAdBottom with no check. So if the user backs out quickly, onDestroy runs first and releases the key, and then the queued message still fires loadAdBottom against a dead activity. That probably creates an ad view on a finished context or reuses a key that has already been freed.

The simplest fix is to guard inside doWork with the activity's isDestroyed() and skip loadAdBottom when it returns true. Cancelling the pending message in onDestroy would be cleaner, but I'm not sure runOnUiMessageDelay returns anything I can cancel, so that still needs a look. isDestroyed needs API 17, which I should check against the minimum SDK. A test should leave the screen within the delay and confirm the bottom ad is never requested. A second test should confirm it still loads normally when the user stays.